FileCreator is harder to read than it should be. Its constructor parameter is named differently from the field it fills, create copies every field into a local before building a new instance, and the resume path declares a scope local that it never uses. I want this tidied up for readability, with no change in behaviour.

At present the FileCreator constructor takes a parameter named diskCache and stores it in the cache field. create reads fileName, folderUri, overwrite and cache into locals named name, uri, overwrite and manager, then passes those locals to a new FileCreator. The resume body casts this.context to CoroutineScope and stores it in coroutineScope, and nothing in the method I'm changing appears to read it. None of this is wrong, but it adds names a reader has to trace. The fix is to rename the parameter to cache, pass the fields straight to the constructor in create, and drop the unused cast.

One point to check is that the cast was not acting as a runtime type check on context. It only ran after create had assigned context from value. Before removing it, I want to confirm that no caller relies on a ClassCastException there. Everything else should behave as before: argument order, the context assignment, and throwOnFailure. A test should create a FileCreator through create and confirm it copies all four fields and the context, then confirm the resume path behaves as it did.